Two actions in the user profile dialog can fail or crash if the dialog is closed before they finish. The first is tapping recharge inside the gift dialog it opens. The second is opening a private chat that has to wait on a remote user-info lookup. In both cases the callback reads the fragment's context after the fragment may already be detached. The wallet page and the P2P session should still open reliably even when the profile dialog has been dismissed.

In `UserDataDialog`, `showGiftDialog` builds a `GiftDialog` and registers a `GiftSendListener`. That listener's `onRechargeBtnClick` calls `PageNavigator.openWallet(context)`, reading the fragment's `context` property at click time. The private-chat path works the same way. When the user isn't in `NimUserInfoCache`, it calls `getUserInfoFromRemote`, and the callback's `onResult` later calls `NimUIKit.startP2PSession(context, targetUid)`. Both callbacks run after the fragment may have been dismissed. Once the fragment is detached, `context` returns null, so the wallet or chat opens with no context, and depending on how those helpers treat null it probably crashes.

My fix is to read `context` once, at the moment the action starts, into a local `ctx`, and have the callbacks capture that. In `showGiftDialog` I also pass `ctx` to the `GiftDialog` constructor so both uses share one reference. The other option is to check `isAdded` or null inside each callback and skip the navigation. That would silently drop a tap the user did make, so capturing is the better choice here. Capturing does keep the activity alive until the remote lookup returns, which seems acceptable for a short request. The cached branch calls `startP2PSession(context, ...)` synchronously and can stay as it is. A test should dismiss the dialog before the recharge tap, or before the remote callback fires, and check that the wallet or session still opens with a non-null context.